On the splash screen, the progress bar should pause while the consent form is up and start moving again once the user dismisses it. If consent is given in the form before the jump to the next screen, the bar can currently be left stuck where it was held. The user then waits on a frozen splash with no ad coming to move things along. The bar needs to resume after a successful dismissal.

The splash screen listens for consent events through onConsentEvent. On CONSENT_FORM_SHOW it holds the progress bar in myBinding.splashProgressbar. The problem is what happens after CONSENT_FORM_DISMISSED_SUCCESS. Once the form is dismissed, the bar probably is not restarted, or is only restarted on a path that depends on an ad arriving. So when no ad loads, nothing moves the screen forward. I need to check the handler for the dismissed-success case and make it resume the bar's progress from where it was held, not restart it or leave it idle. I should also look at whether the progress animation's pause and resume state is tracked in a way that a second event could confuse.

The test should pin down this exact sequence. Policy is already accepted, AdMit has finished initialising, and ads are disabled through AdMit.disableAds so that only the bar drives the screen. The test builds the activity and idles for a second. It then fires the show event and records the progress, and checks that three more seconds change nothing. Last, it fires the dismissed-success event and checks that progress has grown after two seconds. AdvertConfig.adEnabled is set back to true in a finally block so that other tests sharing the process are not left with ads off.